The cache warmer still imports ManagerAction, AppPaths and TransactionRunner from their old packages. It also reads the old lower-camel path fields on AppPaths. The rest of the project now uses the consolidated persistence and transaction packages, and it uses the constant-style path names. As it stands, this class no longer lines up with those locations and will not compile against them. It should use the current packages and names, and the logo, banner and image-cache directory behaviour should stay exactly the same.

CacheWarmer runs as a background Runnable. saveLogoImages writes the logo and banner bytes through ImageCache.writeFile, which skips null arrays. ensureCacheDirectories creates the category and product image directories when they are missing. It currently gets ManagerAction from com.fenvolio.common.persistence, and AppPaths and TransactionRunner from com.fenvolio.propsbs.support. It reads logoPath, bannerPath, categoryImageDir and productImageDir. Elsewhere the project has moved to com.fenvolio.core.persistence.ManagerAction, to com.fenvolio.propsbs.transaction for AppPaths and TransactionRunner, and to constants such as SALE_IMAGE_FILE, TICKET_IMAGE_FILE, CAT_IMAGE_DIR and PRODUCT_IMAGE_DIR. DataAccessException stays in com.fenvolio.common.persistence. ImageCache is already being moved to the same names, so this class has to follow.

The mapping has to match what ImageCache uses. The logo maps to SALE_IMAGE_FILE and the banner to TICKET_IMAGE_FILE, because openLogoStream and openBannerStream read those files back. If the two are crossed, the cache would serve the banner as the logo. The directory constants matter because ImageCache builds file paths by appending a hash to CAT_IMAGE_DIR and PRODUCT_IMAGE_DIR. The directories created here must be the same ones. I should probably also check the rest of the class for transaction calls that use an older runner method name, since the project seems to have settled on defaultTemplate.execute. A useful test warms the cache with a logo and a null banner. It should check that only the logo file appears and reads back through openLogoStream, and that both image directories exist afterwards.